The plan screens open their popups through a method called `r()`, whose name says nothing about what it does. Call sites should open dialogs through a clearly named show method, so readers can see at a glance where each popup appears.

In the toolbar click listener, both dialog paths build the dialog the same way. They set `y` to the callback, `L` to false and `a` to a `PopupConfig`, then call `r()` to put it on screen. The `else` branch skips the dialog and calls `updateAgencyStatus(1)` through `ConfirmFlagObserver`, and I leave that branch untouched. The same `r()` call appears in the batch listener, in `PlanListObserver` for `PlanShowDialog`, and in `PlanItemClickListener` for `CloseConfirmDialog` and `UpdateLimitDialog`. So this is a rename across every call site, not a local fix.

I could add `show()` as a thin alias and keep `r()` alive. That would leave two names for one action, so I rename the method on the dialog base class and update every caller. Two things still need a look. First, any subclass that overrides `r()` must be renamed too, or its override will silently stop running. Second, no inherited `show()` with a different meaning should clash with the new name. The fields `y`, `L` and `a` are still unclear, but I keep them out of scope here. A test should confirm that each listener path still displays its dialog with the configured callback and settings.